The lecture content view sometimes renders course HTML wrongly: text gets cut off or garbled when it contains characters like '#' or '%', or non-ASCII text. This affects both the full content and the buy-prompt preview. Both should render exactly as authored.

Both branches of the bind logic build an HTML string with getHtmlData, from cw_info or from cw_info_preview when isShowBuyPrompt is set. They pass it to contentWebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. When the encoding is not "base64", loadData treats the data as the body of a data: URL. So characters such as '#', '%', '?' and backslash are read as URL syntax unless they are percent-encoded first. A '#' in course text becomes a fragment and cuts off the rest. A stray '%' breaks decoding. Charset handling for Chinese text is also unreliable on some WebView versions.

I could percent-encode or base64-encode the string before calling loadData. It is simpler to switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", "utf-8", and a null history URL. That method takes the string as-is. With a null base, relative links in the content probably still won't resolve, so that part works no worse than before. The JavaScript interface cleanup that runs after this is untouched. A test should load content with '#', '%' and CJK characters through both the bought path and the preview path, and check that the full text renders.